The shared UI helpers for toasts, message and confirm dialogs are being gathered into one utility class alongside the screen density helpers. The main screen's "mark previous items as read" confirmation should keep working unchanged, using the consolidated helper instead of the old dialog utility.

Today MainController.confirmMarkPreviousAsRead calls DialogUtils.showConfirmation with the activity, the mark_previous_items_as_read_confirmation string and a MarkAboveReadListener built with this controller and the position. The dialog helpers now live in DensityUtils, whose class comment says it also holds the small UI helpers the screens share. It offers showConfirmDialog taking an Activity, a string resource id and an OnClickListener for OK, which delegates to an overload with an extra null argument. So the call maps over directly, with the same arguments and the same listener.

I switch the import from DialogUtils to DensityUtils and rename the call. Nothing else in this file needs to change. Other callers of DialogUtils probably need the same rename, so I should search for them. A test should check that confirming the dialog still marks every item above the position as read, and that cancelling marks nothing.